When a sales rep changes the quantity of a cart line that has already been removed, for example from another device, the app gives no feedback. The update reply carries no result, and the rep is left without knowing why nothing changed. Failed cart calls (loading items, deleting, updating, placing an order, fetching addresses) are also silently ignored. The app should show the server's message, such as "Cart item not found.", stay on the cart screen, and leave the server's cart untouched.

Today the update callback in SalesRepCartInteractorImpl passes updateCartResponse.getResult().getPriceTotal() straight on without checking the response code. So a reply with no result, which is probably what the server sends for a line that no longer exists, probably ends in a null dereference rather than a message. The failure() handlers for update, delete and place order are empty, and the one for loading the cart only logs. I'll branch on getResult() being null and send the server's getMessage() to onUpdateFailCartItem. I prefer that to a generic string because the server's text says what actually happened. Real transport failures go to the existing fail callbacks. Update, delete and place order use R.string.server_error. Loading the cart and fetching addresses use the RetrofitError's own message. I still need to confirm that the presenter and view show these fail callbacks as a toast and don't navigate away.

The Robolectric test in RepOrderJobsTest sets up two lines in the pantry for "Coastal Dining - Bondi" and opens the cart. It then removes line 119 from the server state under its lock, as another device would, and types a new quantity on the Spaghetti row. The test should pin down three things. The latest toast reads "Cart item not found.". SalesRepCartFragment is still the shown fragment. The server cart still lacks line 119 and holds exactly one line, so the failed update doesn't bring the line back.